The HTML report's settings tables for the thermometer, cardio and weight/target reports each carry their own copies of the same long inline-styled markup. That covers the table header, the total-results row, the min/max result rows, the unit row, the range row, the device-id row and the closing spacer row. The week-row cells repeat the same value/unit div across several creators. Any styling tweak means hunting down every copy, and the copies can drift apart. The markup should live in one shared place so every report renders identically and changes happen once. The output should not change.

Today `getSettingsTable()` in the thermo table creator builds its table by calling `String.format` on literal HTML strings. There is a header with a colspan-2 `th` and page-break styling. There is a total row that formats `mTotalCountEvents` with `%d`. Two min/max rows take a caption, a date in `<small>`, a value and a unit. A unit row follows, then a target-range row with two value/unit pairs, a device-id row filled with an empty string, and a literal closing spacer row plus `</table>`. The cardio and target creators contain character-for-character the same strings, and the pulse, BMI and thermo week-row creators repeat the same value/unit div markup.

The problem is duplication, not behaviour. Each string carries inline border and font styling, so one visual change means editing many files by hand. It is easy to miss one and end up with reports that look subtly different. Several templates also share an oddity, a stray `</div>` in the min/max row. That kind of quirk is easy to fix in one copy and not the others.

I plan to pull each template into a named constant in one shared definitions class, `SettingsHtmlTablesDefinitions`. It gets a header, a results total, a min/max result row, a unit row, a range row ("green range", since the target band is what it shows), a device row and a footer. Each creator then formats against those constants. A shared helper method that builds whole rows would look tidier, but the callers pass very different argument sets. Cardio puts three values into its min/max rows and has its own two-unit variant, and the target creator branches on unit type. Format-string constants keep every call site's argument order exactly as it is now. That makes the refactor mechanical and easy to check. The week-row cell div gets the same treatment as `WEEK_TABLE_STANDARD_ROW_CELL_ENTRY`, which the week-row creators can reach through their base class.

The main risk is the format specifiers. The constants must keep the same number, order and types of placeholders as the literals they replace. The total row must keep `%d`, because the call sites pass `mTotalCountEvents` there and a mismatched specifier would throw when the string is formatted. The min/max template must take four `%s` arguments, and the range template five. The footer has no placeholders, so I append it directly rather than formatting it. The device-id cell's empty string and the thermo creator's use of its computed `unitStr` stay as they are. Escaping stays the same too: values still go into the markup unescaped, just as before.

Beyond this file, the cardio and target settings tables and the pulse, BMI and thermo week-row creators all switch to the shared constants. The target creator's single-unit min/max row now uses the shared min/max constant. Its comment still describes that row as inlined, so that comment needs a look. I should also check that no caller relied on slightly different whitespace or attributes in its own copy. Each replaced literal has to match the constant exactly, or the output changes.

A good test renders the settings table for each report type with fixed inputs and compares the HTML to the string produced before the refactor, byte for byte. It should cover the total row with a known count, the min/max rows with dates and units, the range row with both bounds, and the footer's closing `</table>`. A week-row cell test should confirm that the CSS class, value and unit land in the right places.